The dynamics feed crashes when a company talk comes back without its Company object. The adapter reads the brand name and logo from it without checking. The list should still show such entries and not take down the screen.

When binding a row, the adapter checks whether the talk is a CompanyTalk. If it is, it hides introText and then reads companyTalk.Company.BrandName and companyTalk.Company.LogoUrl directly. If the server sends a company talk with no nested Company, this throws a NullPointerException. The EmployeeTalk branch already guards talk.Sender with a null check, so the company branch is the odd one out. The bazaar dynamic adapter has the same problem and needs the same kind of guard, checking the company before it reads BrandName.

I will wrap the name and avatar assignment in a null check on Company and keep hiding introText either way. When Company is null, nameText and avatarImage are not set. In a recycled holder they probably keep the previous row's values, so that is worth a look, much like the Sender case. A test should bind a CompanyTalk with a null Company and confirm it does not crash.